Several adapters and helpers use meaningless or misleading names: `i` for a list position, `inflate` for an inflated view, `uri` for a package name, `cost` for a view model, and capitalised locals. This makes the code harder to read. The code should say what each value is, with behaviour unchanged.

In AdapterAutoImageSlider, `deleteItem(int i)` takes an index, removes that element from `localImageList`, then calls `notifyDataSetChanged()`. Its doc comment already talks about "the index", so `position` fits both the comment and RecyclerView conventions. In `onCreateViewHolder`, the inflated row is stored in a local called `inflate`. That reads like the method, not the result, so I'll call it `view`, which matches the other adapters. Everything else in these methods stays as it is: the null root in the inflate call, the bounds behaviour described in the comment, and the notify call.

The same cleanup applies elsewhere. The `onCreateViewHolder`/`onBindViewHolder` parameters become `viewType`/`position`. `uri` in `whatsappInstalledOrNot` becomes `packageName`, because it is passed to `getPackageInfo`. `cost` becomes `viewModelLocalImage`. `NUMBER_OF_RECORDS` and `FavouritesHashMap` become camelCase. The Paper key string "FavouritesHashMap" must stay as it is so stored data is still read.

These are renames only, so no new tests are needed. Existing behaviour, such as `deleteItem` throwing on an out-of-range index, should still hold.